The serializable data classes in se.elnefen.e2ee.data, SignupJwtToken among them, import kotlinx.serialization types from placeholder `unnamed` packages that do not match the real library. Their generated serializers reference nonexistent types such as ValueEncoder and SerializationExceptions, so they cannot be compiled or linked against kotlinx.serialization. SignupJwtToken and its sibling classes should build and serialize against the actual library API. Only the serialization imports need fixing. The class's fields and its serialization behaviour stay as they are.

SignupJwtToken's nested $serializer implements GeneratedSerializer and KSerializer. It builds a PluginGeneratedSerialDescriptor and uses CompositeEncoder/CompositeDecoder and StringSerializer. All of these are imported from an `unnamed` package. The serialize override takes a ValueEncoder, and the synthetic constructor calls SerializationExceptions.throwMissingFieldException when the required bit is missing from the seen-fields mask. None of those names exist as written in kotlinx.serialization, so the class cannot compile against the real runtime.

I'll point each serialization import at its real home. The core types go in kotlinx.serialization, the encoders and decoders in kotlinx.serialization.encoding, the descriptor in kotlinx.serialization.descriptors, and the generated-serializer helpers in kotlinx.serialization.internal. The serialize parameter type becomes Encoder. KSerializer's serialize signature takes an Encoder, so the override has to match that type exactly. The missing-field helper in the runtime lives in PluginExceptionsKt, so the call moves there with the same arguments (i, 1, descriptor). I'll leave imports like Intrinsics, Serializer, StringBuilders and UnknownFieldException alone. Not all of them are kotlinx.serialization types, and where they belong still needs a separate look. I'll keep the parameter name valueEncoder to keep the edit small.

The same fix applies to CaldenixMessageWrapper, Session, EncryptionMetadata (including its nested StaffMetadata serializer), and the models package, which already uses Encoder and PluginExceptionsKt. For testing, the check should be a round-trip encode and decode of SignupJwtToken through a real format. I'd also assert that decoding input without signupJwt throws the library's missing-field exception.